The PDF viewer's save-copy callback refers to its string resources through `R$string`, a form of the generated resource class that does not match how the resource class is normally referenced. The code should use the standard `R.string` form, the same as the other PDF render classes. That way it compiles against the generated `R` class and stays consistent with the rest of the module.

Right now `RenderView$52`, the `FileCopyListener` that runs after a copy is saved, imports `com.tf.thinkdroid.pdf.lib.R$string`. It uses that class twice. On success it passes `msg_saved_to` to `getString` to build the "saved to" toast. In the catch block it passes `tfp_err_operation_failed` to `DialogUtils.showAlert`. It is unclear why the nested class is named in that form. Referring to a nested resource class through its dollar-sign name is not the usual source form. It probably does not work with the `R` class the build generates. The same pattern turns up in `RenderView$53`, `RenderView$47` and `PdfRenderHandler`, and those are being changed the same way.

The fix is mechanical. I import `com.tf.thinkdroid.pdf.lib.R` and qualify the two references as `R.string.msg_saved_to` and `R.string.tfp_err_operation_failed`. Nothing else in the listener changes, including the recent-files update, the media scan and the SDK broadcasts. I import the outer `R` rather than the nested `R.string` so it reads like the sibling classes. I should still check that no other `android.R` import clashes with it in this file. The check that matters is that the module compiles. After that, a save shows the expected toast text, and a failing copy shows the operation-failed alert.